The paywall test checks what happens after each plan is tapped, but it never checks which plan is selected when the premium screen first opens. The intended default is that the lifetime plan starts out with the checked radio icon and the other two plans show the unchecked one. A regression that changed or lost that default selection would currently pass unnoticed. I want the test to pin down the initial selection before any taps, while still covering the existing per-tap checks on radio icons, card strokes and purchase launches.

Today assertPlanTapsAndContinue builds a local table of plans, each with its purchase button, radio icon and card view ids, for year, month and lifetime. It then taps each plan in turn. After each tap it loops over all three plans and asserts that only the tapped one shows R.drawable.ic_checked while the others show ic_uncheck. It also asserts that the tapped card has a stroke width of 0 and the others 5. Finally it taps Continue and expects the same launch string to have been recorded twice. Nothing checks the state before the first tap, so the default selection is untested.

To check the default, I need that same "only this plan is chosen" logic before the loop as well as inside it. I'll lift the plan table to a static PLANS field and move the per-plan loop into a helper, assertChosen, that takes the root, the chosen row and a flag for whether a tap has happened. I could copy the loop, but a helper keeps both checks identical and easy to read. The flag matters because the tests only establish stroke widths after a tap. Before any tap I only want to assert the radio drawables, not guess what strokes the screen starts with. The check uses reference equality between rows (plan == chosenPlan), which still works because callers pass rows taken from the same PLANS array.

The new initial assertion calls the helper with PLANS[2], the lifetime row, and tapped set to false. Inside the loop the call passes PLANS[i] with tapped true, so the per-tap behaviour stays as it is. The launch strings and the Continue check are unchanged. I'll also update the doc comment so it says lifetime starts chosen. No production code changes.